In the search-result row, the modifier chain calls helpers with unclear names, so nobody can tell at a glance that the row fills the width or that the first result takes focus. Replace those calls with the standard Compose modifier functions. Behavior must not change.

Right now CatalogItemRow builds its row modifier from two helpers with unclear names. One is applied to Modifier.Companion with 1.0f, which probably sizes the row to the full width. The other takes this.scope as the focus handle, and only when the item equals the first entry of searchState.items. The comment above these calls says the first-item focus is the intent. The call names do not show what happens, so reading or changing focus behavior means chasing through those helpers.

I plan to call SizeKt.fillMaxWidth(base, 1.0f) and FocusRequesterModifierKt.focusRequester(base, this.scope) directly and add both imports. I will keep the conditional and the then-chaining exactly as they are. The same swap is going into ChannelRowContent, CategoryRowContent and the other row and screen blocks, so the codebase stays consistent. There are more files to convert, and each call still needs a check to confirm the named function matches the helper it replaces. A test should confirm that only the first item takes focus and that rows still span the full width.